The list property controls renumber their row keys in two different ways after a row is removed. I want one shared behaviour so that every list control keeps its keys equal to the row indices after any removal. Diverging copies could drift apart and break selection-by-index.

Today AbstractDuoSelectionListPropertyControl has a private static helper. It takes the map's values in iteration order, clears the map and puts them back under Integer keys 0 to n-1. AbstractListPropertyControl does it differently: after removing the selected key, it loops from selectedIndex + 1 and moves each entry down one, but only while the next key exists. It stops at the first gap, so any entries past a gap keep their stale keys. Both classes extend AbstractPropertyControl. I will move the full-renumber helper there as a protected static final method and call it from both. It always yields dense keys, while the shift loop only covers the contiguous run.

The catch is that the full renumber trusts values() order. I probably need to confirm that the items maps keep key order. ComboWithListPropertyControl also calls getItems().containsKey with a String, which is odd next to Integer row keys, and it still needs a look. A test should remove a middle row, the last row, and a row from a map with a gap, then check that the keys run 0..n-1 in the original order. While I'm nearby I'll drop some dead code: resetMultiplicity, an unused EList import, an unused local pkg and an unused counter.